The test for continuing on the massage details screen, with the current index at the appointment count, covers only the case where the user picks a duration and a gender. We also need coverage for tapping continue with nothing chosen. The appointment should get the first duration and no gender preference, so the default booking path stays checked.

Right now the test signs in, sets up a single-type order with currentMassageIndex 0 and booking stretch off, then taps the second duration segment and the third gender segment before clicking ctaButton. It asserts that one appointment is added with duration 75. That exercises explicit choices, but nothing checks what the screen does when the user just presses continue. That is the path most likely to break silently if the default selection logic changes.

I'll repurpose this test for the no-choice case and rename it to say so. I'll drop the tapSegment calls and click ctaButton straight on details(). Then I'll assert one appointment with duration 60 and genderPreference GenderPreference.Both. That pins down both defaults: the first duration, and either gender. The old chosen-values assertion goes away here, so I should probably check that another test still covers explicit selections, or the 75-minute path loses coverage. A short comment will state the expected defaults.